In the startup event code, the application-info lookup that reads the app's manifest meta-data passes a bare 128 as its flags argument. Readers cannot tell what that number requests. Express it in a self-explanatory way so the intent is obvious and harder to break later, with unchanged behavior.

Inside Startup, the code builds global event properties from packageInfo, then calls context.packageManager.getApplicationInfo(packageName, 128) and reads .metaData. Keys starting with "io.attractions.version." become global properties, such as mapsSdkVersion. The 128 is the flag that tells the package manager to include meta-data. Without it, metaData would probably come back null, and the version properties would silently vanish. A bare number hides that, so a later edit to the flag could break the feature without anyone noticing.

I'll use the platform constant PackageManager.GET_META_DATA, which is the documented name for that flag and equals 128, so runtime behavior is unchanged. That means adding the android.content.pm.PackageManager import. A local named constant would only copy what the SDK already provides. The null-safe handling via metaData?.keySet().orEmpty() stays as it is. A test should check that a manifest meta-data entry under io.attractions.version. still shows up as the matching global property.